The product detail flows can't fetch a product's QR-code info from the backend, which sharing needs, e.g. for a share poster. Both the regular and the flash-sale detail screens should be able to request it and get success or failure back.

Today the shop-category details contract has view callbacks only for things like add-to-cart, collection and cart count. Its presenter has no way to ask the shopping module for a product's QR-code info. I'm adding a QR-code request to both the category-details and flash-goods presenters. Each one passes the result or the error message to a pair of view callbacks. In the flash contract I make the new view callbacks default no-ops, since probably only the newer flash activity uses them. In the category contract I declare them as plain abstract methods. That means every implementer, including this details activity, has to compile against them. Other classes that implement that view probably need a check too.

This activity never triggers the request, so its two overrides stay empty. A comment says the screen never asks for QR-code info, so the empty bodies don't look like a forgotten TODO. Besides the ProductQrCodeInfo import, nothing else in the activity changes. A test should check that the presenter sends a module success to the success callback and an error string to the failure callback. It should also check that this activity still builds against the widened contract.